The red-envelope list tests, like the evaluation, order, profile and category tests, cannot let the list load the way the app does. Each screen's own delayed first load animates the pull-to-refresh frame, and under the test host that animation never finishes. So the tests force a load by calling refresh() by hand. The tests should instead just open the screen, let it settle, and see the envelopes arrive through the screen's normal first load.

Right now RedEnvelopesTest starts MyRedEnvelopesListActivity and then HistoryRedEnvelopesListActivity, and calls refresh() on each before waiting for redEnvelopeAdapter to have rows. The removed comment explains why: the list's delayed first load animates the pull frame, and this host can't run that animation to its end. The main looper's clock stands still while the tests idle it, so a scroller-driven pull frame never reaches its end position and the real load never fires. Calling refresh() hides that. It also tests a path the user doesn't normally take.

I'd rather fix the cause than keep patching each test. A Robolectric shadow, InstantScroller in com.teldefen.app.release, makes the pull frames finish their scroll at once. I apply it with @Config(shadows = InstantScroller.class) on this class and on the other list-heavy tests: EvaluationTest, MyCategoryTest, MyProfileTest and the OrderTestCase base. Then each test only needs idleFor(200) so the screen's own delayed first load can run, and waitFor can watch for the adapter to fill. The test should still check the single envelope in each list ("新人红包" in mine, "兑换红包" in history) and check that the footer click starts HistoryRedEnvelopesListActivity. That proves the natural load happened. I should check that the 200 ms idle covers the load delay each list uses. I should also check that instant scrolling doesn't hide timing that other assertions depend on.